The chapter model's "does this chapter need to be bought" accessor now goes by a different name. The EPUB publish controller still calls the old name, so it no longer builds against the updated model. It should build again and keep the same behaviour.

The controller asks `ChapterInfo.isPurchaseRequired()` in two places. One is a boolean helper that returns true only when the chapter info is non-null and the flag is set. The other is the download-status check: `isDownloaded` starts from `EpubPayInfo.isPaid()`, and if that is false it becomes true when the chapter at `chapterIndex` exists and does not have the flag. The chapter model now exposes this flag as `isNeedBuy()`. That is probably part of a wider accessor rename, since the presenter moves from `isBought` to `isPaid` and from `isFreeChapter` to `isTrialChapter`. So these calls point at a method that is no longer there.

I'm switching both call sites to `isNeedBuy()`. Keeping a deprecated alias on `ChapterInfo` would leave two names for one flag, so I won't. The null guards and the negation in the second site stay exactly as they are, so only the name changes. I still need to search the project for any other `isPurchaseRequired` callers. A test should check both paths: a null chapter, a chapter that still needs buying, and one that doesn't. Each should give the same results as before.